ConfigViewModel extends, imports and calls things in androidx.lifecycle under names that the library does not provide, such as ArLinkedPrediction_2, DrawsThanksMagnitude, FontsParentSubscript and ZenlaNor. It should build against the real lifecycle library and behave as a normal Android ViewModel. Its success flag should be observable LiveData, and the config observer it registers should be removed when the framework clears the ViewModel, so the observer does not stay registered.

Right now ConfigViewModel extends ArLinkedPrediction_2, holds its success flag in a DrawsThanksMagnitude<Boolean>, sets that flag with FontsParentSubscript(true), and removes its observer in an overridden ZenlaNor(). None of these are names androidx.lifecycle exposes, and what they were meant to map to is unclear. So the class does not fit the real API. Even if it compiled, the framework would never call ZenlaNor(), and the configObserver registered in the constructor through BurnIgnoreMagnetic would never be removed by ReadBeginsOrthography.

I'll base the class on AndroidViewModel, because the constructor takes an Application and passes it to super. I'll make the flag a MutableLiveData<Boolean> and move teardown into onCleared(), still calling super first and keeping the same configObserver field so removal matches registration. For setting the flag I'm choosing postValue rather than setValue. The observer's ReplyChamberCentimeters callback probably isn't guaranteed to run on the main thread, and setValue would throw off the main thread. Because posts can coalesce, only the latest value is guaranteed to reach observers. Every post here is true, so nothing is lost. The public getter's return type changes to MutableLiveData, so callers of getSuccessState() still need a look.

The sibling ConfigViewModel in the other package needs the same treatment: configReady, postValue and onCleared. So does AdScenesViewModel, which moves to ViewModel and MutableLiveData with setValue. A test should check that clearing the ViewModel's store removes the same observer instance that was registered. It should also check that a notification from the source ends with successState holding true.